ConfirmDialog builds its layout in code and passes bare numbers such as -1 and -2 where layout sizes belong, so a reader has to recall what each value means. The surrounding activities have the same habit with orientation, visibility and window flags. The sizes should be spelled out by name so the dialog's layout reads plainly and is harder to get wrong.

ConfirmDialog adds the message TextView and the horizontal buttons row to root with LinearLayout.LayoutParams(-1, -2). These are full width and content height, but only someone who knows that -1 is MATCH_PARENT and -2 is WRAP_CONTENT can tell. The values are correct, so this is a readability fix and behaviour must stay identical. I switch those two calls to the named LinearLayout.LayoutParams constants, which resolve to the same integers. The same cleanup is under way in VideoWebActivity and VideoWebChromeClient, where raw orientation, visibility and window-flag numbers become their framework constants.

I am keeping this edit narrow. The per-button params, new LinearLayout.LayoutParams(0, -2, 1), stay as they are. The 0 width with weight 1 is the usual equal-split idiom, and I am leaving that row alone. The setContentView call with a 280 * density width and -2 height is also unchanged. Nothing at runtime changes, so no new test is needed. The dialog should still show full-width message and button rows.